The project XML writer has its own private helper that escapes &, < and > in image-link filenames. The same escaping is wanted in a single shared place, so that every XML writer escapes text the same way and does not keep its own copy of the logic.

Today SMEDProjectXMLHandler escapes each image-link path with a private static escapeXml. It replaces & first and then < and >, so the entities it adds are not escaped a second time. The path comes from FileUtils.relativize against the project directory and goes inside a filename element. This is a local copy of logic that belongs in com.weltelix.utils next to FileUtils. I want the call to go to StringUtils.escapeXml, which needs a new import, and I want to delete the private method. Keeping it "just in case" would leave two versions that could drift apart.

The shared method still needs a look. It must also replace & before the other characters, and it must not start escaping quotes in a way that changes what gets written to disk. A test should check that a path containing &, < and > comes out as &amp;, &lt; and &gt; with no double escaping. It should also check that the reader gets the original path back.